The Robolectric UI tests for payments, messages and the mine tab check toasts and the results of clicks right after calling performClick. They can miss work that the click posts to the main looper, such as a click-debounce reset or a toast. Toast checks also fail when ToastUtils shows the message in its own view rather than as toast text. The tests should see what a user would see.

Right now the tests call performClick on a view and then read ShadowToast.getTextOfLatestToast(), check other results, or click again. Anything the click posted to the main looper has not run yet at that point. A debounce reset that hasn't run can swallow a second click, as in personVerification, which presses btn_submit_verity twice. Toasts raised through ToastUtils are shown with a custom view, so getTextOfLatestToast() probably comes back null even when a toast is on screen.

I'll add two helpers to the shared support class. click(View) performs the click and then idles the main looper. toast() idles the looper, reads the toast text, and if that is null it walks the latest toast's view for the first TextView's text. Every test file then switches to these helpers: PaymentTest's next() and its row clicks, and the MineTest and MessagesTest call sites. One helper used everywhere is better than idling by hand after each click. Tests should pin both cases: the exact toast strings such as "请先完成企业认证", and a second click that really fires again.